The horizontal progress bar opened by the shared Dialogs helper cannot be fully closed. After the app asks for it to be dismissed, at least one "Please wait..." dialog stays on screen and blocks the user. Showing the progress bar should put up one dialog that a later dismiss actually closes.

Right now the method builds a styled ProgressDialog with STYLE_HORIZONTAL and then calls ProgressDialog.show twice. Each static show call creates and displays a brand-new dialog and overwrites the shared progressDialog field. The styled instance is never shown, and the first shown dialog is orphaned. Dismissing through the field only closes the last one, so the earlier one stays open. The incrementProgressBy call also lands on that orphaned dialog.

I'll keep the single styled instance and give it the message with setMessage. I'll call its own show() so the field points at the only dialog on screen. The cancel behaviour stays as it is: back cancels it, an outside touch does not. The static show calls passed an empty title, which I'm dropping. A test should open the progress bar, call Dialogs.dismissProgress, and assert that every dialog ShadowDialog reports as shown is no longer showing.